Screens start other screens through helpers with inconsistent names: some call launchActivityForResult, others openForResult. The feedback screen's photo picker still uses the old name. The call sites should all go through the one shared screen-opening helper, so navigation code reads the same everywhere and the old names can be dropped.

FeedBackActivity opens PhotoPickerActivity for a result with request code 114 in two places. One is inside a callback and one is a direct branch. Both use launchActivityForResult, with a bundle that turns off tuya, camera and video. The base screen class now exposes openActivity and openActivityForResult, which take a class, an optional bundle and, for openActivityForResult, a request code. WriteMailActivity and AddReceiverActivity are moving to the same names. If I keep the old helper alive next to the new one, there are two ways to do the same thing, so I am renaming the calls rather than wrapping them.

The new helper is a plain rename, but I still need to check that it builds the intent the same way: extras copied from the bundle, then startActivityForResult with the given code. Request code 114 has to stay unchanged, because onActivityResult checks it. A test should confirm that both paths start PhotoPickerActivity with code 114 and with the three boolean extras set to false. I also still need to check whether BaseActivity derives from the class that defines openActivityForResult, and whether other callers of launchActivityForResult remain elsewhere.